In the ad response model, field 10 of the ad item is exposed everywhere as "skip monitor URLs": its field-number constant, getters, count, list accessor, and add, set and clear helpers all use that name. The backing storage, though, is still called `closeUrls2_`. That reads like a second copy of the close-URL list, which sits right next to it, and it invites someone to wire the skip trackers into close handling or to think the close list is duplicated. The field's storage should carry the same name as its public API. Parsing, serialization, size computation and merge must keep behaving exactly as they do now.

The ad item message keeps a repeated string field, and the `SKIP_MONITOR_URLS_FIELD_NUMBER` constant says it is number 10. Every public and private accessor for it is named for skip monitoring: `getSkipMonitorUrls`, `getSkipMonitorUrlsBytes`, `getSkipMonitorUrlsCount`, `getSkipMonitorUrlsList`, `addSkipMonitorUrls`, `addAllSkipMonitorUrls`, `clearSkipMonitorUrls`, `addSkipMonitorUrlsBytes` and `ensureSkipMonitorUrlsIsMutable`. All of them read from or write to a member called `closeUrls2_`. The same member shows up in the parser's tag 82 branch, in `makeImmutable`, in the visitor merge, in `writeTo` for field 10, and in the serialized-size loop.

The trouble is only in the name. `closeUrls_` is a real, separate list, and `closeUrls2_` looks like a sibling or an overflow of it. When I trace which URLs fire on skip, I have to map each accessor back to a member that seems to mean something else. Anyone who searches for close-related tracking will also find this field and may wrongly treat it as part of close handling. Since the public surface already says "skip monitor", the storage name is the one that has to change, to `skipMonitorUrls_`.

I could instead rename the accessors to match the member, or add a comment on the field. Renaming the accessors would break every caller and would go against the constant name, which already describes the field correctly. A comment leaves the misleading identifier in place wherever it is used. Renaming one private member touches only this class and leaves the API exactly as it is, so that is the least invasive fix.

The rename has to be complete inside the class. If I miss a single use, the code may still compile: if I add a new `skipMonitorUrls_` declaration and leave one stray `closeUrls2_`, some path ends up writing to a different list than the others read. To avoid that, I replace the declaration itself rather than add a new one, so any leftover reference fails to compile. The uses are:
- the declaration with `emptyProtobufList()`
- `makeImmutable`
- `visitor.visitList` in the merge
- the tag 82 branch with `mutableCopy`
- the count and list getters
- the indexed get and bytes get
- the ensure-mutable helper
- set, add, addAll, clear and add-bytes
- the `writeString(10, ...)` loop
- the `computeStringSizeNoTag` loop in the size calculation

The size block already calls `getSkipMonitorUrlsList()` for the per-element tag byte, so it stays consistent once the member is renamed. Wire behaviour does not change: tag 82 is field 10 with wire type 2, and both the field number and the tag stay as they are. I still need to grep the rest of the project for `closeUrls2_` in case anything reaches the field directly, for example through reflection or in a test. It is private, so probably nothing does.

A test should pin down behaviour before and after. Build an item with two skip monitor URLs next to a different set of close URLs, serialize it, and parse it back. The skip list should come back intact and in order, and the close list should be untouched. The test should also check that the serialized size equals the length of the bytes that are actually written, that merging two items concatenates their skip lists, and that clearing the skip list leaves the close list as it was.